The camera layer's error handling uses names that don't match. The exception carrier and the error-code type go by different names in different commands. Some catch blocks read the code from a field called `cameraResult` and others from `error`. The type name "result" also suggests a general outcome rather than an error code. I want one exception type that carries a camera error code under one consistent name, so that every command catches it and copies the code the same way. I also want shorter guard calls for conditional throws and null checks that read naturally whichever argument order the caller writes.

Today `SdkException` is an unchecked exception whose public `error` field holds a `CameraResult`. Its static guards create that value and throw. `throwIfError` throws for any value other than `NO_ERROR` (0). `throwIfNull(Object)` throws with 268435472. `throwIfNullWithError` and `throwIfConditionMet` take a caller-supplied code. In every case the message is `error.toString()`. The commands that use these guards still refer to `CameraException` and `CameraResult`, and some of them read `ex.cameraResult`. So the naming is split between the carrier and its callers. That split is the real problem, not the behaviour.

I'll rename the code type to `CameraErrorCode` throughout this class: the field, the local values built in `throwIfError` and `throwIfNull`, and the parameter types. The control flow and the codes stay as they are. The call sites in `PresetThumbCommand`, `SetPropertyTask`, `UpdateNfcDataTask`, `ImageLinkConnectCommand` and probably others need to switch to `SdkException` and `CameraErrorCode` and read `ex.error`. I'm also adding a short `throwIf` and two-argument `throwIfNull` overloads. They only delegate to the existing methods, so there is a single implementation of each rule and no second path that could drift. I could rename the long methods instead, but that would touch every caller at once. Keeping them and adding aliases is cheaper.

The two `throwIfNull` overloads, (Object, CameraErrorCode) and (CameraErrorCode, Object), are ambiguous at compile time when both arguments are `CameraErrorCode` or when one argument is a bare `null` literal. Callers in that position need a cast or the explicit `throwIfNullWithError`. Tests should check four things. `throwIfError(0)` does not throw. A nonzero value throws with `error.code` equal to that value and a message equal to `toString()`. `throwIfNull(null)` yields 268435472. Each alias throws exactly as the method it delegates to, including the same error instance.